Several methods in AbstractCola2Connection hold important objects in local variables with throwaway names: `a` and `r` for the async polling workers, `result` for the temporary device used to read device info, and `tmp` for the listener snapshot in the state-change support. In code that is already hard to follow (locking, state-dependent start and stop, observer notifications), these names make readers stop and work out what each variable is. Please give these locals descriptive names so the code reads clearly. This is a readability cleanup only, and behavior must not change at all.

The enable method for async polling creates a worker and stores it in `m_asyncPollingWorkers` under the name `a`. It starts the worker and tells `m_connectionObserver` only when the state is ONLINE. The disable method always removes the worker from the map into `r`, and stops and reports it only if `r` is non-null and the connection is ONLINE. The device-info read builds a temporary `Cola2DeviceImpl` called `result`, connects it, reads through `DeviceInfoReader`, and disconnects it in a finally block. `StateChangedListenerSupport.stateChanged` copies the listener array into `tmp` under the monitor and then calls the listeners outside the lock. Each name hides what its variable is. `result` is the worst of them, because the method actually returns the reader's output, not that object.

The fix is to rename these locals in place: `asyncPollingWorker` for both worker variables, `device` for the temporary device, and `listeners` for the snapshot array. I considered deeper changes, such as pulling the ONLINE check into a helper or snapshotting the listeners another way. That would mix behavior changes into what should be a pure rename, and the comments around these blocks describe the current semantics exactly. So I keep the scope to names only.

I need to check for shadowing. In the enable and disable methods a parameter or local is already called `device`, so the worker variable cannot take that name, and `asyncPollingWorker` avoids the clash. The device-info method has `path` and the new `device`. I need to confirm nothing else in that method or its enclosing scope is already called `device`, such as a field that could be shadowed by mistake. Each rename is local to one method, so no other file or caller is affected. The loop variable `o` in `stateChanged` stays as it is.

Since this is meant to be behavior-preserving, existing tests should pass unchanged. If coverage is thin, these behaviors are worth pinning down:
- Enabling polling while not ONLINE stores the worker without starting it or notifying the observer.
- Enabling twice keeps the original period.
- Disabling while offline removes the worker without calling stop.
- The temporary device is disconnected even when reading the device info throws.
- State listeners are called with the old and new values.